In the push HTTP request helper, both POST paths declare the HttpResponse on one line and assign the result of httpClient.execute on the next. The two-step form is noise and reads as if the variable might go unassigned. It should be declared where it is assigned, with no change in behaviour, as part of the wider tidy-up across the SDK.

In PsPushHttpRequest there are two methods that build an HttpPost. Each one sets the Content-Type header, attaches a StringEntity from the post string, and then runs the request. In both, the HttpResponse is declared bare and is only filled in on the following line by httpClient.execute(httppost). Nothing happens between the declaration and the assignment, and nothing reads the variable before it is assigned. Splitting it only adds a line and hides the fact that the value is fixed at execute time. I am folding each pair into a single initialised declaration.

Behaviour must stay exactly the same. The same client executes the same request. Any exception still surfaces at that call and reaches whatever handling each method already has. The status-code read, the debug logging, and the EntityUtils body read in the second method stay untouched. I am not renaming anything or changing the enclosing try blocks, so call sites need no updates. No new test is needed. Any existing tests for the request code should still pass, with response codes and bodies handled as before.